The session-loss check in ApiInterceptor compares the response code against a bare 401. Sibling code also passes raw literals, 1 as an input-method flag and 0x0 as a colour. I want these written as named platform constants so a reader sees what each value means, with no change in behaviour.

The interceptor treats a response as a lost session only when an auth token was sent, the response is not successful, and the code equals 401. In that case it clears the data store and broadcasts an intent. The check works, but the literal 401 says nothing by itself. The JDK already names this value as HttpURLConnection.HTTP_UNAUTHORIZED, so I'll import java.net.HttpURLConnection and compare against that. I could add a private constant in the class, but reusing the platform name needs no new identifier and reads the same as the other files.

The constant's value is 401, so the condition, the runBlocking clear and the broadcast stay exactly as they are. The comment above the check still says "401", which stays accurate. The same cleanup goes elsewhere: showSoftInput gets InputMethodManager.SHOW_IMPLICIT instead of 1, and the card background gets Color.TRANSPARENT instead of 0x0. An existing test that a 401 with a token wipes storage, and that a 401 with no token does not, should pass unchanged.